On the pay-now screen, the payment countdown re-posts its update message with no delay. It spins continuously instead of ticking once a second, which wastes CPU and battery while the screen is open. Separately, after paying, the pay-state screen shows the order's original payment method rather than the method the user actually chose. Both should be fixed.

The handler's TIME branch recomputes the remaining time from the order's create time and writes it into order_prompt, highlighting characters 3 to 8. It then calls handler.sendEmptyMessage(1) with no delay. The display stays correct because each pass recomputes from the create time, but the loop reschedules itself immediately and never pauses, so it spins until the deadline passes. The literal 1 is also fragile, since it only matches TIME if that constant happens to equal 1. I'll post TIME with sendEmptyMessageDelayed after 1000 ms. Recomputing from the create time each tick means a late message doesn't cause drift, so a plain one-second delay is enough. The expired branch still stops the loop. I'll update the handler's comment, which currently describes the no-delay repeat. It's probably also worth checking that pending TIME messages are removed when the activity is destroyed.

In paying(), orderInfo is passed to OrderPayStateActivity unchanged, so it carries the order's first-choice pay way. Setting orderInfo.setPayWay(currPayWay) before building the intent makes the state screen show the method actually used. A test should check that the intent's OrderInfo carries currPayWay, and that the countdown ticks about once per second.